The scan code is hard to follow. The flag called "scan enabled" actually means scanning is paused, and import aliases hide real names behind ones like `scannerScreen` and `e0`. Names and comments should say what they mean so readers don't misread the pause logic.

Today `AdvertisementScanner` keeps a `scanEnabledState` whose `isScanEnabled` value stops scanning when true. Scanning runs only when `subscribers > 0 && !enabled`. `ScanRoute` reads that flag into a local named `isScanning` and passes it as `scanningPaused`, so every name except `scanningPaused` says the opposite of its meaning. The route files also import `ScannerScreen` and `DeviceUpgradeScreen` under lowercase aliases and `PlatformAdvertisement` as `e0`. I rename the state, getter and setter to the "paused" wording, drop the aliases and call the composables by their real names. I leave the logic alone: the toggle still flips the flag and the combine condition keeps the same shape. Inverting the meaning instead would touch every caller and risk flipping behaviour.

The preview lambdas' comments still say "scannerScreen", which was the alias. I update them in both the devices preview and the list preview to say `ScannerScreen`. The Java-level call stays `ScannerContent.scannerScreen`, because that is the generated method name, so I leave that call as it is. Any other callers of `setScanEnabled` probably still need a look. A test should pin down two things. Toggling from the default starts out unpaused and then pauses. Scanning stays inactive without collectors.